The search-header TextWatcher callbacks in the store-finder and services fragments use meaningless parameter names (i, i2, i3). Readers can't tell which int is which, and onTextChanged and beforeTextChanged use the same positions for different meanings. Give them names that match the Android TextWatcher contract, with no change in behavior.

In FrgmtFindStore, getInputSearchHeaderTextChangeListener returns an anonymous TextWatcher. Its onTextChanged passes charSequence.toString() to adapterSearch's filter, and its beforeTextChanged is empty. Both take three ints named i, i2, i3, which hides the fact that Android passes different things in those slots. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. The same int names would read as the same meaning, which invites bugs later if someone starts using them.

I am only renaming parameters, matching the framework signature order exactly. The bodies stay untouched, so filtering still runs on every keystroke and the override contract is unchanged. FrgmtTabServices has the same watcher and gets the same renames, and other fragments with this pattern probably deserve a look too. No behavior changes, so no new test is needed. Existing search-filter tests should still pass.